The evening notification area screen misbehaves in three ways. On a device set to a Turkish locale, the marker for a personnel user's facility or a student's home lands in the wrong place, because the stored coordinates are read using the device's number conventions. The screen also fails to open for users whose stored facility or home coordinates are null. Separately, when the notification settings reply has no results, the settings screen should show every row switched off and still let the user save, instead of breaking. Each case needs a regression test.

In the evening area activity, the personnel branch checks `authData.facility_lat != 0.0` and the other branch checks `default_latitude != 0.0`. The comparisons unbox these coordinates to doubles, and they are probably boxed, since `toString()` is called on them. When the stored JSON holds null, the comparison throws before any null check runs. After that, each branch turns the coordinate into a string and parses it with `NumberFormat.getInstance()`, which follows the device locale. The existing comment already says that `toString` always writes a dot and that the catch falls back to `Double.parseDouble` only on an outright failure. So in a locale where the dot is not the decimal separator, the parse can stop partway or read the dot as grouping. No `ParseException` is thrown, and the marker silently moves.

The fix is to add explicit null checks before the zero comparisons and to parse with `NumberFormat.getInstance(Locale.US)`. I could drop `NumberFormat` and call `Double.parseDouble` directly, since the text always comes from `toString`. But pinning the format to a dot-decimal locale keeps the existing structure and fallback intact, and it makes the intent readable in the updated comment. The missing-point case keeps its current behaviour: no marker is placed, and the screen still draws its area circle.

In the settings activity, `notificationDataModel = res.results` assigns null when the reply lacks results. The comment in that code only protects the area fields, so later code that reads the model, such as row binding or saving, probably hits null. Assigning only inside `if (res.results != null)` leaves the defaults set above in place, the same as for a 204. This seems cleaner than adding null guards at every later reader.

The test file needs two small helpers. `eveningMap()` builds the evening activity for whoever is logged in and returns the map from the `R.id.mapView_morning` fragment, reusing `mapOf`. `auth()` reads `AuthData` from prefs through `GsonHelper`, so the tests compare against whatever coordinates the fake server handed out instead of hard-coded numbers.

For the locale test, I set `Locale.setDefault(new Locale("tr", "TR"))` and restore the previous default in a `finally` block, so other tests are not affected. I log in as personnel and assert that the first marker sits exactly at the facility's lat/lng, then repeat as a student against the default point. For the null test, I rewrite the stored `AuthData` with `JsonNull` for `facility_lat` and `facility_lng` and assert that the map still has one circle. That shows `onMapReady` finished rather than throwing. A company employee login covers the home-point branch, assuming its account lacks a default point; I should confirm that in the fake server data.

For the settings test, I null out the `settings` field of the `students:101` record in the server store and open settings. Row 2 should be unchecked. I then toggle row 4, tick `cb_notification`, press `btn_register` and save. Finally I assert that `vitaapp_parent_evening_service_move_push` was stored as true. That covers both the display and the save path after a reply without results. I also need to import `JsonNull`, `JsonParser` and `Locale`.